When no certificate entry is chosen or available, the signer crashes with a null pointer instead of reaching its normal "certificate missing" handling. Launching it standalone also shows the dialog a second time. Both flows should behave cleanly so signing can be tested end to end.

In `Websigner`, after the loader finishes, the code reads `tableEntries.getAliasName()` without checking it. When the user cancels or no certificate is found, `tableEntries` is null, so this throws before `loader.setVisible(false)` and `signDocument` run. The loader stays up and the user gets no message. I am making the alias null in that case and still passing it on to `signDocument`. That path probably leads to the "Digital Signature Certificate Missing" answer the GUI test expects, but I still need to check that `signDocument` handles a null alias. I prefer this over returning early, because an early return would skip that user-facing message.

In the standalone launcher, the `Websigner` constructor probably drives its own dialog and visibility. So I am dropping the extra `setVisible(true)` call that re-opens the dialog after the flow ends.

Alongside this, the generator now wraps the hash in a SHA-256 `DigestInfo`. A test should pin down that an envelope built over a SHA-256 hash verifies as SHA256withRSA against the original data.